Starting a Form 2290 return from the app does not work. The web calls behind the return-preparation screens succeed, but their answers are never kept. The tax year and first-used-month spinners stay empty, and so does the third-party designee list. A designee's details are not filled in, and neither is the designee already on a return. The prior returns for amendments and VIN corrections never appear, and a newly created return's id is lost. The collected return details and the reporting-vehicle choices are dropped too. Each of these answers should be stored where its screen reads it, so a user can prepare and continue a return.

The response handler branches on the request's name. Each known name parses the body into the bean its screen reads, and only when `ok` is set. Today the return-preparation calls have no branch of their own: TAX2290_Taxyear, TAX2290_Taxmonth, TAX2290_Thirdparty, Thirdparty_Edit, TAX2290_ThirdpartyReturnId, VIN_InfoAmend, VIN_InfoAmendCount, TAX2290_New_Return, TAX2290_CollectReturnInfo and TAX2290_Reporting_Vehicles. They all fall through to `default`, which treats the reply as status only and shows the generic text. The request succeeds, the body is thrown away, and the beans the screens read stay empty.

The fix is one case per name, written in the style of the neighbouring cases such as TAX2290_Get_ReturnStatusList. I could have parsed the bodies inside each activity. But every other call already lands here and fills a static bean, and the screens read those beans afterwards. Splitting the parsing between two places would make the flow harder to follow, so I keep it all in the handler.

Tax years and months are id/text arrays with a placeholder in front, so I route them through `idTextLists`. I need to confirm that it puts the placeholder first and returns the ids before the texts, because I store `[0]` as YEARID/MONTHID and `[1]` as YEAR/MONTH. The designee list has different field names, `designeeName` and `thirdPartyDesigneeID`, so I build it by hand. The placeholder sits at index 0 with id "0", meaning no designee, and every real entry is shifted by one. That keeps spinner positions in step with the id array.

Thirdparty_Edit, TAX2290_ThirdpartyReturnId, TAX2290_CollectReturnInfo and TAX2290_Reporting_Vehicles each return a single object. I copy its fields into the matching bean through the already-parsed `json`. The key names have to match the server exactly, including casing that differs from call to call: `designeePIN` against `designeePin`, and `businessDesigneeID` against `businessDesigneeId`. A single wrong letter makes `getX` throw. VIN_InfoAmend and VIN_InfoAmendCount come back in the same shape, so they share one case. Gson maps that body into a list of VinCorrectionExist, which means the import is needed. TAX2290_New_Return is special: the screens after it work on the new return through CommonDataBean, so its `returnId` goes there and not into a screen bean.

For edge cases, an empty year or designee array should still leave the placeholder, so the spinner shows something instead of nothing. A failed reply must leave the beans untouched, which the `ok` guard already gives me. One thing I still need to look at is whether any of these objects can send null for a string field. `getString` would turn that into the text "null" rather than failing, and that could show up on screen.

The test should drive TaxReturnPreparationForm against the fake server's store, signed in with one business. It should check that the year and month spinners hold the placeholder followed by the server's entries. It should check that the designee spinner starts with the placeholder whose id is "0". After step 0 creates the return, CommonDataBean's return id should match the one the server created. It should also cover the amendment and VIN-correction paths, making sure the prior returns reach their screens, and the reporting-vehicle flags. I should also make sure the beans a test fills are reset between tests, so one test's leftovers do not let another pass.